Several files import classes under local aliases: CirclePageIndicator as PageIndicator, ARouter as Router, BottomSheetMenuItem as BottomSheetItem, and others. A reader has to look up the import to find the real type. These aliases should go, with each class used under its own name, and behaviour left unchanged.

In this file the import brings com.viewpagerindicator.CirclePageIndicator in as PageIndicator, and that alias is used twice. Once it constructs the indicator view added to the layout. Once it casts getChildAt(1) before calling setViewPager. The name PageIndicator reads like a generic interface, which hides that the code builds and casts to the concrete circle indicator. That matters most at the cast, because it fails at runtime if child 1 is not a CirclePageIndicator.

I'll drop the alias and write CirclePageIndicator at both uses. The view creation, layout params, margin handling and the setViewPager call stay the same. The same kind of cleanup is happening in other files for RxAppCompatActivity, BottomSheet.Builder, BottomSheetMenuItem and ARouter. A leftover use of PageIndicator in this file won't compile, so a clean build confirms it. A useful test is that the indicator is still child index 1 and is still bound to the ViewPager.